The manager classes name their int array parameter errorMsg in parseStatus and parseJson, but it holds handler message codes, not error text. The misleading name confuses readers of every manager. It should be renamed so the parameter's purpose is obvious, with behaviour left unchanged.

In FeedManager_answerYou, parseStatus takes a final int[] called errorMsg. When statu is non-zero it passes errorMsg[1] to HandlerUtils.sendMessage as the message code and resultMessage as the payload. The name suggests a message string or an array of messages, yet the array really holds integer codes for the Handler. parseJson receives the same array under the same name. I am renaming it to codes in both overrides, which describes what the array carries. This is a pure rename, so the index used (1), the success flag and the clearing of FeedBean_answerYou stay as they are.

The same override signatures repeat across many BaseManager_httpPost subclasses, such as CardManager_vice_bind, FeeManager_getFee and ChoseServerManager. I am renaming them all together for consistency, and the abstract declarations in the base class probably need the same treatment. Java parameter names do not affect overriding, so callers are unaffected. A compile and the existing behaviour tests are enough to confirm the change; no new test is needed.